In the stable screen, each horse attribute value is drawn at the same x as its label ("攻击:"), so the number lands on top of the text instead of beside it. Selecting and training the second attribute, 防御, should raise that attribute and no other. Removing a horse should also leave the stable in a clean starting state.

The stable layout sets leftValueX to 13 and rightValueX to 116, which are the same x positions as the two attribute label columns. The value is therefore painted over its label rather than after it. Each label is a two-character name plus a colon, so I plan to shift both value columns right by three character widths, MainMIDlet.charWidth * 3. Using charWidth rather than a fixed pixel offset keeps the spacing correct for whatever font size the device reports. I'll also reword the layout comment so it says the value sits beside its label.

resetHorseList currently only sets horseIndex back to 0. Any other per-screen state, probably the cursor and menu selection, stays pointing at a horse that no longer exists, so I'll call resetAll() first. The hero-screens test should move DOWN once to 防御 and train it. It must check that attributes[2] becomes 11 while attributes[1] stays at 10, which pins the label-to-attribute mapping. The later loop then needs one fewer DOWN, 7 instead of 8, to reach 骑乘 / 休息.